In PangleAdProvider, the show-eCPM payload code holds the parsed eCPM in a variable named as if it were revenue. That makes the fen-to-yuan conversion easy to misread and easy to break. Rename it so it plainly says eCPM in fen, with the payload output unchanged.

The method takes the show eCPM from the mediationManager via getShowEcpm. If the value is missing or blank it returns an empty string. Otherwise it parses the trimmed string, clamps it at zero with Math.max, and stores it in a local called revenueFen. That value goes into the JSON as "ecpmFen", and divided by 100000.0 it goes in as "revenueRmb". The comment explains that eCPM is in fen and that per-impression revenue in yuan is eCPM / 1000 / 100. So the local is really the eCPM, not a revenue. The name invites someone to drop or double the /1000 step later.

I am renaming the local to ecpmFen so it matches the JSON key and the comment. I am not restructuring the arithmetic. The JSON keys, the clamp, the divisor and the empty-string early return all stay as they are. A test should check that a known eCPM string produces matching ecpmFen and revenueRmb values in the payload, and that a blank eCPM still returns an empty string.